The method that turns a stored browsing-record string back into an object accepts any serialized class in that string and instantiates whatever it describes. Browsing records only ever hold our document beans, so restoring should accept only those. Anything else should be rejected with an error rather than loaded, so that a tampered or unexpected record string cannot cause unrelated classes to be created.

Right now unSerialize URL-decodes the string, wraps the bytes in a plain ObjectInputStream and calls readObject. Nothing limits which classes the stream may name, so any class on the classpath that is Serializable gets resolved and built. The records come from Scanrecord's own serializer and should only ever be ParentBean or its subclasses, whose fields I believe are only strings and primitives. That is worth confirming, including any Serializable superclass of ParentBean. I'll override resolveClass in an anonymous ObjectInputStream. It first checks that the class name starts with ParentBean's package name plus a dot, before calling super.resolveClass, so an outside class is never loaded. After resolving, it also requires ParentBean.class.isAssignableFrom, because the package likely holds other beans. Anything else gets an InvalidClassException with "not a record".

Strings and primitive fields never pass through resolveClass, so ordinary records still deserialize. An array of beans would carry a "[L" name and be rejected, but records are single beans, so that is acceptable. The method already declares throws Exception. Callers probably catch that, but how they treat a rejected record still needs a look. A test should round-trip a ParentBean subclass through serialize and unSerialize. It should also check that serializing a non-record object, such as a collection or a Date, makes unSerialize throw InvalidClassException.